In the index-info parsing class, the JSON list parsers (getJSONlist, getAdWordsList, getNavlist) each store the array length in a throwaway local just before a bounds check inside the loop. It is clutter that makes the loops harder to read. Please tidy these loops so they read more directly, with the parsed lists coming out exactly as before.

In getJSONlist, getAdWordsList and getNavlist, each loop runs while i < array.length(). Inside the body it assigns array.length() to a local b and breaks if i > b - 1, otherwise it reads the JSONObject at index i. Because the loop condition already keeps i below the length, that guard never fires. The local b exists only to feed that one comparison.

I could delete the guard entirely, since it is redundant. That would mean reshaping the else block in all three methods, though, and the goal here is only to remove the noise. So I am inlining array.length() into the comparison and dropping the local. The behaviour stays identical because the length is read at the same point in each iteration. Nothing outside these three methods needs to change for this. A test should feed each method an empty array and a multi-element array and check that every element is still turned into an IndexInfo, in order.